Two people who differ only in that one has an empty phone number and the other has none are not always treated as the same person by `Person.same`. The result depends on which one is the receiver. Both orders should give the same result so that duplicates are detected consistently.

Today `Person.same` normalizes only the argument: if `person.phoneNumber` is empty, it is set to null, and a null phone throws inside the try and is swallowed. The receiver's `phoneNumber` is never touched. The comparison then uses plain `==` on the two phones. So when the receiver has "" and the argument has null, or both have "" (the argument becomes null, the receiver stays ""), the check fails. Swapping the two people can make it pass. The asymmetry comes from normalizing only one side.

Rather than also mutating the receiver, I'll compare `phoneNumber.orEmpty()` with `person.phoneNumber.orEmpty()`. That treats null and empty as equal on both sides without any further in-place changes. The existing normalization of the argument stays, since callers may rely on it, and I'll update its comment. Tests should cover receiver "" against argument null, null against "", and "" against "", each in both orders, plus distinct non-empty phones still comparing unequal.